When the GIF cannot be written to external storage, for example because a plain file sits where the LIVE_EDITOR folder should be, the editor acts as if it had worked. Saving still opens the share screen for a GIF that does not exist, and encoding goes on as if there were output. Saving should fail visibly and cleanly: show "Could not save the GIF" once and open nothing.

In `SaveImageTask`, `doInBackground` catches `FileNotFoundException` when it opens the output, prints the stack trace and returns. `file` stays set, so `onPostExecute` probably builds a Uri and starts `ShareActivity` for a GIF that was never written. `onEncodeGIF` has the same gap: it logs the exception and then falls through to `gifEncoder.close()` and the code after it, so it probably reports a GIF too. I make `onEncodeGIF` return from the catch. In the task, I set `file = null` there, so `onPostExecute` can show "Could not save the GIF" and skip the share intent. Treating `file` as the sign of success keeps the task's state in one place, and I avoid adding a separate flag.

The test needs a failure that is real and repeatable. I grant the camera and storage permissions, so a permission check cannot be the cause. Then I create a regular file named LIVE_EDITOR in external storage, which makes the folder impossible to create and the stream open fail. I call `onEncodeGIF` first, then save through the dialog, probably by the button that takes the GIF path. The test must pin three things: the toast text; exactly one toast shown, so `onEncodeGIF` added no message of its own; and no started activity. Separately, the sticker adapter's Picasso `Target`s need to live on the `ViewHolder`, because Picasso holds them only weakly.